The country-code picker returns its result with a bare -1 for the result code, and a comment is needed to explain that this means OK. Readers have to know Android's numeric result codes to follow the screen. The result should be passed with a self-explanatory named value, with no change in behavior.

In SelectCodeActivity, each of the four region options (86, 852, 853, 886) puts its code into the launching intent as the "countryCode" extra. It then calls setResult(-1, intent) and finishes. Only the first case has a comment saying -1 is Activity.RESULT_OK, so the other three rely on the reader remembering that. Since the activity extends BaseActivity, the inherited RESULT_OK constant is probably reachable without a qualifier. Using it in all four cases removes the need for the comment. The value is identical, so callers checking for OK behave the same.

The same cleanup is being applied elsewhere in the project. Other screens are getting named values for cancel result codes, key codes and transparent colors. The goal is consistency, not new behavior. I'm not adding a shared helper for the four near-identical branches, because that would widen the change beyond replacing literals. A test only needs to check that choosing each region still returns RESULT_OK with the matching countryCode string.